The event dispatch code in EventHandlerAdapter uses cryptic local variable names that make it hard to read and maintain. The status strings pulled from the event context are held in variables like `sstr` and `strs`, and the user id in the GONGXIAO branch is held in `lUserId`. The array declaration also uses the C-style `String strs[]` form. I want these locals renamed to descriptive, conventional Java names, and the array declared in Java style, so the intent of each branch is obvious. Behaviour must not change at all. This is purely a readability cleanup.

In the switch inside EventHandlerAdapter, the ITEM_LIST, TRADE_LIST and REFUND_LIST branches each read a raw status string from event.getContext(): "itemStatus", "tradeStatus" and "refund_status". Each branch stores that string in a local called `sstr`. The branch then tries the enum's getFromValue and, if that returns null, tries valueOf inside a try/catch that logs the exception with Log.e. REFUND_LIST also splits the string on commas into `String strs[]` and runs the same lookup on each element. GONGXIAO gets the user id into `lUserId` and passes it to doHandleGongxiao. None of this is wrong, but `sstr` and `strs` say nothing about what they hold. The `l` prefix is Hungarian-style noise, and the C-style array brackets go against common Java style.

I'll rename `sstr` to `statusValue` in all three status branches and `strs` to `statusValues`, declared as `String[]`. I'll rename `lUserId` to `userId`. Each `sstr` sits inside its own braced case block, so reusing the same new name in three branches causes no clash. That matches how the code already reused `sstr`. I need to check that no `userId` is already in scope in the GONGXIAO block, such as a field or parameter it would shadow. I also need to check whether other case blocks declare `userId` in the enclosing scope. The GONGXIAO case is braced, so a sibling braced block is fine, but an unbraced one earlier in the switch would matter. I considered pulling the repeated getFromValue-then-valueOf logic into a helper, since the code nearly asks for it. But these are three different enums, and that would be more than a rename. I'm keeping this change purely cosmetic so it is easy to review.

Edge cases don't move. The TextUtils.isEmpty guard, the null fallback to valueOf, the caught exception and the per-element loop over the split stay the same, apart from the names. The loop still uses an index over `statusValues.length`. Every use of each renamed local has to be updated, including the `valueOf` calls inside the try blocks and the argument passed to doHandleGongxiao. A missed one would not compile, so the compiler will catch most slips. No other files reference these locals.

No new behaviour needs testing. Any existing tests that dispatch ITEM_LIST, TRADE_LIST, REFUND_LIST and GONGXIAO events should pass unchanged. If coverage is thin, a useful check is a REFUND_LIST event with a comma-separated mix of values: one that getFromValue accepts, one that resolves only through valueOf, and one invalid. Confirming the same list reaches the handler before and after would pin down that the rename preserved behaviour.